The "etc" settings screen crashes in several everyday situations. It crashes when the server answers with an HTTP error and no body, when a network failure carries no message, and when a server reply arrives after the user has left the tab. It also crashes when the device reports a short coordinate such as a longitude of exactly 127.0. In each of these cases the screen should keep running. Failed replies should show the usual "서버에 접속할 수 없습니다." or "네트워크 환경을 확인해주세요." message, and short coordinates should display in full rather than breaking the screen.

Every Retrofit callback in EtcSettingFragment reads `response.body()` and switches straight on `item.getResultCode()`. Retrofit returns a null body for a non-2xx reply, so an HTTP error from any of these endpoints throws inside `onResponse`. This covers GetAPIKey, the API-key check, SetTitleSave, SetGPSValue, GetParkingCar and SetParkingCar. The cheapest fix that keeps the existing message table is to treat a missing body as result code "999". Each switch already maps "999" to "서버에 접속할 수 없습니다.", which is the right thing to tell the user. I would rather not add a separate null branch before each switch. Folding it into the switch expression keeps one path per message. The printer-registration check is the exception, because there "999" means something else and a separate branch is needed. Payment and printer settings get the same treatment in the same change.

The second crash is in `onFailure`. `Log.i` is called with `t.getMessage()`, and many throwables have a null message. Android's logger rejects a null message, so the failure handler itself throws before the toast appears. Wrapping the message in `String.valueOf` logs "null" instead and lets the toast through.

Third, several callbacks build their toast with `getActivity()`, while others, such as the SetTitleSave failure and SetGPSValue, already use the fragment's `context` field. If the reply lands after the user leaves the tab, `getActivity()` probably returns null and `Toast.makeText` fails. I want the tab to survive a reply that arrives after the user has left. To get that, I'm switching every toast here to the same `context` field the other callbacks rely on. I still need to confirm where `context` is assigned, and that it outlives detachment, since the whole fix depends on it.

Fourth, the coordinates. The location callback and `bindViews` both show `substring(0, 9)` of the longitude and latitude strings. A value like 127.0 or 37.5 is shorter than nine characters and throws StringIndexOutOfBoundsException. Formatting to a fixed number of decimals would change what users already see for normal values. Clamping the end index to `Math.min(9, length)` keeps the "126.97804" display for long values and shows short ones whole. The saved and sent values stay untruncated, as before.

For edge cases, the "000" branches still dereference `item`. That is fine, because they are only reached when the body is non-null. A null body never reaches codes "001" or "002". Unknown codes keep falling through silently, as today.

A test should start with a last-known location of longitude 127.0 and latitude 37.5 and press the location button. It should then expect the success toast and "127.0" in `txLon`. Reopening the tab should show "37.5" from the saved preference. Next, with every endpoint of this tab returning HTTP errors, opening the tab should produce exactly two toasts, one from the parking-count load and one from the API-key check. Each of the title-save, location, parking-save and API buttons should then show "서버에 접속할 수 없습니다.". That the title and GPS "999" cases carry that text needs checking. Finally, the test should leave the activity before a reply arrives and confirm nothing crashes.